Our logging facade in com.sollevel.util is still named Logger2, a leftover name that implies there is a "Logger" it replaces or supplements. Every networking, policy and config class imports and calls Logger2, which confuses new readers and makes searches for "the logger" miss half the call sites. We want the codebase to use the plain name Logger throughout, with identical logging behaviour: same tags, same messages, same levels, same stack-trace output. Nothing about what gets logged or when should change. It is purely a naming cleanup across all callers.

Right now AsyncHttpClient imports com.sollevel.util.Logger2 and routes every diagnostic through it. The request path logs the trimmed requestUrl with Logger2.i. If the URI parse fails, it logs the exception message and the encoded URL. The catch blocks around the response handling, the IOException path in the send routine (which also appends Logger2.getStackTraceString(e) and logs e.getCause()), the generic Exception path, and the stream-closing catches all use Logger2.e. The class has no other coupling to the name, so the work here is mechanical.

The need is that the utility class is being renamed to Logger. Every caller has to follow in the same change, or the build breaks. OMHttpClient, FeaturesConfig, TlsProtocolPolicy, BlacklistNetworkStore, ProfileUrlConfig and AmionPolicy are all in the same position. I still need to grep the whole project for any remaining "Logger2" references, including static imports, fully qualified uses and reflection or string lookups, before I call this done.

I could keep a thin Logger2 subclass or delegating alias so callers migrate gradually. The set of callers is small and internal, though, and an alias would leave the ambiguity in place, which is exactly what this cleanup is meant to remove. So I'm replacing each reference directly. I keep each call's shape exactly: the Object[] varargs form of i, the three-argument e(tag, label, message) form, e with a Throwable argument, getStackTraceString, and in other files the info, error and v variants. The renamed class has to expose all of these overloads with unchanged signatures.

The main edge case is a name clash. Some files might already import another class called Logger, such as java.util.logging.Logger or an Android or third-party one. In those files the new import would conflict or silently bind to the wrong type, and overload resolution on calls like e(logTag, e.getCause()) could change. I'll check each touched file's imports for that. I also want to be sure the rename doesn't alter the class's static initialisation or any tag and config lookups keyed on its own class name. That still needs a look in the utility itself.

There's no behaviour to assert beyond "it compiles and logs the same." The useful checks are that a full build succeeds with no reference to Logger2 left anywhere, and that an existing test covering AsyncHttpClient's failure path still sees the same log output. Such a test would force a URISyntaxException or an IOException and capture the logger output. For the IOException path, that output is the message plus the stack trace string, then the cause.